The Javadoc comments in the Robolectric test harness and the test classes refer to the helpers and tests by job numbers, such as "Job 7's path" or "Jobs 13-18, 21". Those numbers point to a list that a reader of the tests does not have, so the comments say nothing useful to them. Each comment should describe in plain words what the helper does or what the test class covers, with no job numbers.

In AppHarness, the comments on signInAsEmployee, signInAsMario, registerVisitor, signInAsVisitor and openSettings each start with a job reference such as "Job 8's path" or "Jobs 8-9's path", followed by the steps the helper takes. The test classes do the same at the top, for example "Jobs 7-9:" on SignInJobsTest and "Jobs 19-22 and 25:" on BookingExtrasJobsTest. The steps are already written out, so the numbers add nothing for someone who reads the code alone. They can also drift if that list changes. I could keep the numbers and add an explanation of them, but that would tie the code to something outside it. Instead I replace each reference with a short phrase, such as "The employee's sign-in" or "A visitor's registration and activation", and keep the rest of the sentence as it is. Where the reference was the whole lead, as on openSettings, the comment just starts with the description.

There are also indirect references. MyReservationsJobsTest mentions "the date picker of job 16", which becomes "the date picker of a modification". I should search the whole test tree for "Job" and "job" in comments, because more files are affected than the ones I have open. Class names like SignInJobsTest keep the word "Jobs". Renaming them is a separate decision. Only comments change, so the behaviour of the code stays the same and no test needs to pin anything down. It is enough that the suites still compile and run as before.